The doubt chat screen (DoubtChatScreen) is hard to drive from tests. Its feedback area has no field a test can reach, and a few public members have names that no longer match their meaning. The chat's thumbs-up and thumbs-down feedback row should be reachable as a field. The flags and the static web-message converter should carry names that say what they track, so that tests of the doubt flow read clearly.

Today DoubtChatScreen exposes most of its views as public fields looked up in onCreate: shimmerLayout, emptyStateLayout and inputLayout. The feedback row with id ll_feedback is not kept, so anything checking whether feedback is offered has to search the view tree itself. I'll add a public LinearLayout field and bind it next to the other findViewById calls. Alongside that, newSessionStartedFlag really tracks whether the first doubt is still to be sent, so it becomes firstDoubtFlag. sessionResumed becomes pendingDoubt, which says what the screen is waiting on. The static converter from WebChatMessageDto becomes toBotResponse, a shorter name that still says what it returns.

These are public members, so every reference in the activity body and in other classes, probably the adapters and the web chat bridge, has to be updated. A missed one would break the build rather than misbehave, which makes them easy to catch. Renaming keeps the behaviour unchanged. I'm not adding a new field next to the old ones, because that would leave two names for the same state. The converter body stays as it is, including its duplicated responseId call. Tests should find feedbackLayout non-null after launch and check its visibility when a response needs feedback. They should also check that toBotResponse copies responseId, responseType, botResponse, chatQuotaExhausted, needFeedback and time from the DTO.